In the vertical video feed cards and the live cards, the title background color from the cover image can land on the wrong card. A slow color result for a recycled card paints its new item, and an image with no usable color keeps the previous item's color. Each card should show only its own item's color, or none.

In CommonVideoVerHolder the bitmap goes to Palette.from(bitmap).generate with an async listener. onGenerated picks the swatch with the largest population. The count starts at 0 and the test is a strict >, so a swatch needs a population above 0 to win, and on a tie the first one stays. The winner's color goes on itemView. The listener never checks that the holder still shows the item the bitmap came from. After recycling, a late result colors whatever is bound now. When no swatch wins, nothing is written, so an earlier bind's color stays on the card.

I will compare the holder's current feedInfo with the captured info at the start of the callback and return if they differ. Then a newer bind decides the color, and I need no cancelling or tagging of Palette tasks. When bestSwatch is null I call setBackground(null). That also drops any background drawable set in the layout, so I still need to check whether itemView has one. CommonLiveHolder gets the same guard and clearing for titleBgView. A test should bind A, rebind B before A's palette returns and check that B's color holds. It should also check that an image with no swatches clears an earlier color.